The shell's test suite covers the tools tab and other jobs, but nothing checks the home screen's own links. Nothing confirms that the server's banners replace the placeholder slide, that tapping a banner opens its page, that tapping an item opens its detail page, or that the selection icon opens the refine page. A regression in any of these would go unnoticed. I want tests that pin these behaviours down.

The suite already has helpers such as mainScreen, waitFor, clickText, openedUrl and settle, and the tests run in a fixed order by name. The home tests belong next to the a5 tools test, so I name them a4_ to place them before it. To reach the home's views I need the HomeFragment. I add a small homeOf helper that filters supportFragmentManager.fragments for HomeFragment and takes the single one, which is cleaner than looking views up by id across the whole activity. The banner is a ViewPager2 inside binding.banner, and its slides live in the RecyclerView that is the pager's first child. I wait until the adapter reports the server's three items and the current slide has a view holder. Then I click that slide and expect base plus /h5/banner/home/ with the shown position plus one. I check against the current item, not a fixed slide, because the carousel may have moved on by then.

The item test is trickier. The home's click guard probably remembers the time of the last click it let through from an earlier test, and that value can outlive the test in the process while the Robolectric clock starts over. So I idle the main looper ten minutes before clicking "One inch". I then expect /h5/item/101, settle, and click iconImage, expecting UrlConfig.refineUrl(). Whether the guard's interval fits inside ten minutes still needs a look.